Saving uploaded files fails in two ways. If the request was never parsed into an uploader, saveFiles and saveFilesByName throw a null pointer error instead of reporting zero saved files. Separately, saveFiles passes the file name and directory to the per-field count in the wrong order. Both methods should behave sensibly.

Both saveFilesByName and saveFiles dereference `uploader` right away through `uploader.getFileFieldNames()`. When no multipart upload was set up, `uploader` is null, and the caller gets a NullPointerException where "nothing saved" is the natural answer. The methods already return a count `i`, so I will return 0 early when `uploader` is null. That keeps the contract and does not invent a new failure mode. Throwing a clearer exception is the alternative, but callers probably treat a count of 0 as "no files," which fits better.

In saveFiles, the loop calls `countFilesByField(directoryName, fileName)`. From how it is used, the helper probably takes the name first and the directory second, so the arguments are swapped. I will call it as `countFilesByField(fileName, directoryName)`. I should still confirm the helper's parameter order in its definition. Tests should check that a null uploader gives 0 from both methods, and that saveFiles writes each file under the given directory with the given name.